The medication tile and the shared view-visibility helpers pass bare integers like 8, 0 and 4 to setVisibility, and a bare 1 to showSoftInput. They depend on comments to explain what those numbers mean. Readers should see the intent directly, without memorising Android's constant values.

In BaseMedicationTile, when formatStrengthQuantity returns an empty sequence, titleText gets setVisibility(8). A comment explains that 8 is View.GONE. The visibility helpers follow the same pattern. The collapse animation's last frame, gone, invisible, visible, the expand path and showAndAnnounce all pass 8, 4 or 0. showKeyboard passes 1 with a comment saying it is SHOW_IMPLICIT. The values are correct, but they are magic numbers, and the comments exist only to decode them.

I'll use View.GONE, View.VISIBLE, View.INVISIBLE and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so behaviour doesn't change. Once the code names the constant, the parts of the comments that translate the numbers are redundant. I'll trim those and keep the rest, such as why the tile hides titleText instead of leaving a blank line. In each file I'll check that View and InputMethodManager are imported. I'll also grep for other bare visibility integers. No new test is needed.